When encoding fails partway through, for example on a read or write error, the input and output streams stay open. This leaks file handles and can leave a half-written encoded file held open. Separately, after a successful encode the original file should be removed from the album instead of kept under another name. Only then should the media scan run.

Right now the encode path opens a BufferedInputStream on the original and a BufferedOutputStream on encodePath. It copies each byte XORed with 0x97, then calls in.close() and out.close() by hand. If read or write throws, neither close ever runs. The same pattern is in DecodeTask and ThumbnailEncodeTask, so I'll move all three copy loops into try-with-resources. That closes both streams on any exit, and it closes out before in, which flushes the buffer before encode time is logged. I prefer this to adding a finally block, because a finally would need null checks and nested closes. The surrounding try/catch still handles the exception, so error reporting should behave as before.

After onEncodeSuccess, the code currently calls renameOriginal and scans media only when the rename succeeds. I want the original deleted instead, so I'll swap in deleteOriginal. The scan stays gated on its result, which lets the gallery pick up the removal. I still need to check that deleteOriginal exists or gets written, and what it returns when deletion fails.

Tests should check two things: a failing stream leaves no open handles, and a successful encode deletes the original and triggers scanMedia with the original path.